Several activities pass raw zeros where a colour or a mode is expected. Examples are ColorBar indicators, GridView selector drawables and a SharedPreferences mode. Readers cannot tell whether an invisible bar or an unset colour is meant. The literals should state their intent plainly, and on-screen behaviour must stay exactly the same.

In MedicineActivity the indicator's scroll bar is built with a ColorBar whose colour argument is a bare 0 and whose height is also 0. The bar is meant to be invisible; BloodSugarActivity's comment says so for the same setup. A bare 0 reads like a forgotten placeholder, though. Color.TRANSPARENT is the same value, 0x00000000, so swapping it in changes nothing at runtime and only states the intent. That needs an android.graphics.Color import here. I keep the ColorBar and the CENTENT_BACKGROUND gravity as they are rather than dropping the scroll bar entirely, because it is unclear how FixedIndicatorView behaves without one.

The same cleanup goes into BloodSugarAnalysisActivity, BloodSugarActivity and the ColorDrawable selectors in PhotoDetailActivity and SportsActivity. SportsActivity also gets MODE_PRIVATE in place of 0, again with the same value. There is no logic to unit-test. A quick visual check that no selection bar appears on the medicine tabs is enough.